The offers tab misbehaves in three ways. The competition banner shows up once for every promo instead of once at the top of the list. After the view is recreated, the list can show older promos, competition or links than the ones most recently supplied. Some tab positions appear to carry over between rebuilds. The list should show one competition item first, always reflect the latest data, and rebuild cleanly each time.

At present `populateCoffees` clears `promoItems` and rebuilds it, but the `competition?.let { add(it) }` block sits inside the `for (promo in items)` loop. So the competition item is appended before each promo's products and appears once per promo. It also only saves `pendingAnchor`. `pendingPromos`, `pendingCompetition` and `pendingLinks` are not updated in `populateCoffees`, so `onViewCreated` replays whatever was stored earlier rather than the latest call. In addition, `babyTabIndex` and `newTabIndex` are not reset when the list is cleared. They are probably positions recorded while the loop walks the promos, so a second rebuild could start from the previous values. That still needs a look against how they are assigned and read.

My fix is to move the competition add out of the loop, placing it right after `clear()` so it comes first and only once. I will reset both tab indices at that same point, since the list is rebuilt from scratch anyway. I will also store promos, competition and links alongside the anchor on every call, and update the comment in `onViewCreated` to match. `pendingIsSpecialtyCoffees` is probably stored elsewhere and needs checking. A test should cover several promos with a competition item and confirm it appears exactly once, at index 0. It should call `populateCoffees` twice and confirm the indices don't accumulate. It should also recreate the view after a later call and confirm the newest data is shown.